The code reaches its dependency-injection entry points through a helper whose name, `C5.b_2.a`, says nothing about what it does. Call sites such as Secure Kiosk configuration, boot workers, network monitoring and remote commands are hard to read and search. Every caller should use a clearly named component lookup, and app behaviour should stay exactly the same.

Right now `ConfigureSecureKioskCommand` gets its `AppInfoEntryPoint` from the application context through `b_2.a`. It also gets its `KioskRepositoryEntryPoint` that way, but from the plain `context`. The same opaque call shows up in `BlockingWorker`, `StartAtBootWorker`, `SecureKioskHelper`, `MonitoringNetworkListenerService`, `WipeDeviceCommand`, `ActivateAppCatalogCommand` and `RingDeviceRequest`. Nothing about the name `b_2.a` tells a reader that it resolves a component for a given context and entry-point class.

I'll point every caller at `componentholder.ComponentResolver.getComponent` with the same arguments in the same order. That means the applicationContext-versus-context split in this file stays as it is, and so do the explicit casts in the Java callers. I could add a readable wrapper next to `b_2`, but that leaves two names for one lookup, so a full rename is better. I still need to check that `ComponentResolver.getComponent` keeps the generic return type, so Kotlin callers compile without casts, and that no other file still imports `C5.b_2`. A test should confirm that resolving an entry point such as `KioskRepositoryEntryPoint` through the new name returns a usable component.